In the shopping cart, "select all" does not total the whole cart. Once the list is longer than the screen, the price shown at the bottom and the amount carried into checkout can disagree with what is actually selected. Scrolling rows back into view can also shift the figure. Selecting all should price every item at its count, on screen or not, and show the result to two decimals. Deselecting should clear the total, and the all button should show its selected or unselected state.

Today, when the all button is used with isTempSingleStats set, the handler zeroes total, marks every position true in adapter.selectedMap, sets the typeface and calls notifyDataSetChanged. It never computes a sum or writes one into shopping_num_price. Any running figure therefore probably comes from the row checkbox listeners in getView, which only run for rows that get bound. There is a second problem in getView: it calls setChecked on a recycled row while that row's previous OnCheckedChangeListener is still attached. A re-bound row can then fire the old listener and change the total for the wrong position. So I detach the listener with null before setChecked and attach the new one afterwards.

For select-all I sum price times count over shoppingCartData for every adapter position, using BigDecimal so float error does not creep into the displayed cents. I store the sum in temp, which checkout probably reads, and display it with setScale(2, HALF_UP). I also switch the all button to the chosen drawable. The deselect branch sets temp to 0 and restores the plain drawable. A paying screen elsewhere, BooksOrderListActivity, moves to BigDecimal as well, so its total prints consistently. A test should fill the cart with more books than fit on screen, scroll, press all, and expect the full sum to two decimals. It should then scroll back to the top, check out, and expect the same amount with every item listed on the order screen.